The keypad's small helper classes are hard to read. Constructor parameters have auto-generated-looking names such as securekeypadview, and the release listener compares the touch action to the bare number 1. A comment has to explain that this means finger-up. Names and constants should say what they mean without that help.

ReleaseTouchListener stores a SecureKeypadView passed in as securekeypadview. In onTouch it checks motionevent.getAction()==1 and, when that holds, removes message 0 from the keypad's messageHandler so the held-press repeat stops. It then returns false so click and long-click handling still run. The literal 1 is why the comment has to spell out that it means ACTION_UP. Using MotionEvent.ACTION_UP directly makes that part of the comment redundant. Renaming the parameter to keypad and assigning this.keypad makes the field's origin obvious. Renaming motionevent to event is simply shorter.

Behaviour must not move. ACTION_UP is 1, so the condition is identical. The check still uses getAction() rather than getActionMasked(), which I keep as-is. The same cleanup applies to SecondaryReleaseTouchListener and to the other helpers that take the keypad: TaskRunnable, HoldListener, ResetClickListener, ShuffleClickListener, TimerHandler and IndexedClickListener. A test should confirm that finger-up still clears pending message 0 and that onTouch still returns false.